In the sublot comparison between the active selection and the exception selection, the loop variable is called `unitIdentifier`, yet it holds a whole sublot grid row and not an identifier. This misleads anyone reading or maintaining the comparison logic. The variable should be named for what it really holds, with the comparison's behaviour left exactly as it is.

The method builds two strings. `sublotsReferences` gets the sublot identifier of every row in `selectedSublotsOnException` that is not found in `selectedSublotsOnActive`. `unidentifiedSublotReferences` gets the identifier of every active row that is not found in the exception list. Each identifier is followed by ", ". Both loops call their element `unitIdentifier`, but the element is an `RtPhaseTableRowModelSublotGrid0610`. That name reads as a String identifier, while the code calls `getSublotIdentifier()` on it and compares through the row model's equals, as the comment above the loops says. The mismatch invites a wrong reading, for example that plain identifiers are being compared.

I'll rename the variable to `sublotRow` in both loops, since it names the type's role directly. A name like `sublotIdentifier` would repeat the same confusion with the getter. This is a local rename only. The contains checks, the appended text and the order of iteration stay the same, so the comment's example still holds: active [A, B] and exception [B, C] give "C" as identified and "A" as unidentified. No test expectations should change, but a test on that example is a cheap guard that the results stay the same.